The background tasks behind the "Mine" API requests have names and fields that don't match their work. The coupon list runs through a message-list task, sign-in through an unread-messages task, and points history through a message-by-type task. In `requestMessageList`, the parameter called `page` is really the message type. Please give each request a task named for what it does, with honest parameter names and no change in behaviour.

Today each request method in `MineApi` builds a task whose name points at some other feature. `requestCouponList` builds `MessageListTask`, which calls `getCouponList` with fields named type, relationId and createDate. `requestSignIn` uses `UnreadMessagesTask`, which calls `signIn`. `requestIntegralRecord` uses `MessageByTypeTask`, whose "type" field holds the page. `requestSaveCollection` uses `MessageSearchTask`. `requestMessageList` is the subtle one: it takes (userId, page, type) and hands `MessageCountTask` (type, page) in "type" and "relationId". Those reach `getMessageList(userId, page, type)` in swapped order, so the parameter named `page` is what `getMessageList` receives as type.

I'll rename the task classes after their `MineApi` call and give their fields real names. That means `CardCouponListTask`, `SignInTask`, `IntegralRecordTask`, `SaveCollectionTask`, and a reworked `MessageListTask` that takes (page, type). I'll also reorder `requestMessageList` to (userId, type, page), which is what positional callers already pass, so existing call sites keep the same behaviour without edits.

Each task must keep its callback shape. Sign-in and save-collection pass the whole `ResponseBean`; coupon and points pass only its data. Comments elsewhere that cite the old class names, such as `MessageLatestTask`'s, need updating too. A test should check that each request method reaches the right `MineApi` method with arguments in the same positions as before, especially for `requestMessageList`.